The hero attribute-points message gives callers nothing typed to read. It keeps every byte it receives as unknown fields and writes them back unchanged. The hero screen needs the command header and the points added to attack, defence, speed and luck, and it reads the four values as getExpPoints, getRankPoints, getLevelPoints and getGoldPoints. The message should decode those fields, report whether each was present, and serialize them again. Anything it does not model must still survive a round trip. Until then, the hero screen has no way to show or send allocated attribute points.

Today PointsCalculator is an empty shell over com.a.a.dc. It overrides isInitialized to return true. writeTo only writes getUnknownFields(), and getSerializedSize only returns the unknown fields' size. Its builder hook b(dg) is typed to return HeroStatsManager. It imports CodedOutputStream and GeneratedMessage for those overrides. There are no fields, so whatever the server sends passes through untouched but cannot be read. The hero screen wants four numbers and a command header, and the class has nowhere to hold them.

I'm giving it real fields the same way the sibling messages are being reworked (MapDataResponse, PlayerProfile4, CancelTrainMessage). That means a bitField0 for presence, plus cmd as a CommandHeader and toAttack, toDefense, toSpeed and toLucky as ints. The names come from the type's accessor table in DescriptorAssigner2, and I number them 1 to 5 in that order. I'm not inventing a different scheme because the accessor table is the one source that ties names to positions, and keeping all these messages alike makes the shared builder plumbing predictable. The hero screen's names become thin aliases by position: getExpPoints returns toAttack, getRankPoints returns toDefense, getLevelPoints returns toSpeed, and getGoldPoints returns toLucky. The screen's names don't obviously match the stat names. I'm keeping the mapping purely by position and writing it into the class comment so the next reader doesn't have to guess.

The overrides move to the base class's own method names. a() replaces isInitialized and still returns true, since no field is required. a(com.a.a.h) replaces writeTo, and b() replaces getSerializedSize. b(dg) now declares com.a.a.ea, which matches the siblings. Because the Google imports are no longer used, they go and InputStream comes in. I'm also adding parseFrom(InputStream), which goes through the builder's a(input) and buildParsed. I'm adding newBuilder(prototype) too, and toBuilder delegates to it.

Serialization writes each field only when its bit is set: cmd as a nested message via output.b(1, …), and the four ints via output.a(n, …), which is probably the int32 writer. After that come the unknown fields through e_(), so data the class doesn't model still survives. The write calls b() first so the size is memoized, and the nested cmd size is ready before anything is emitted. The size is cached in memoizedSerializedSize, starting at -1. That cache is only sound if the message is immutable once built, which holds because all mutation goes through the builder. Defaults come from initFields(), run from a static block on defaultInstance. It sets cmd to CommandHeader's default and the ints to 0, so an absent field reads as 0 and its has-method reports false.

The fields are package-private on purpose. HeroStatsManager has to fill them and set bitField0 when it builds. I still need to check that the builder parses tags 1 to 5 into the right slots and sets the matching bits (0x01 to 0x10). I also need to check that its mergeFrom copies them from a prototype and that buildParsed exists with the signature parseFrom relies on. AssetRegistry.pointsCalculatorFieldAccessorTable has to describe the same five fields in the same order, or reflection-based access will disagree with the hand-written accessors.

A test should parse bytes carrying all five fields and check each typed getter and each alias. It should parse an empty message and confirm every has-method is false and every int is 0. It should round-trip a message with an extra unknown tag and confirm the output bytes match, including the unknown field. It should also check that getSerializedSize, now b(), equals the length actually written.